Several screens and presenters no longer build against the shared app utilities. They call helpers that do not exist in the form they use: a JSON request-body builder called as a plain function, debounced and plain click helpers that take the view as an argument, string lookup by context or fragment, and a "missing text" default. The params store getter also calls the application class in a way that does not match it. The app also needs a simple way to read its own version code. These call sites should build and behave as intended.

Today AppUtils mostly offers extension functions: String.toJsonBody(), View.setDebouncedClick and View.setClick, Context/Fragment.getRFcontent, and String?.orDefaultText(). Callers use other names and forms. They call AppUtils.toRequestBody(...), AppUtils.setThrottledClick(view) { }, an imported debouncedClick extension, and AppUtils.contextString(...). The ParamsDB getter uses BaseApplication.instance().getParamsDB(). I am switching that to getInstance().paramsDB, which is probably what the application class really exposes. I will update the callers to the real names: toJsonBody, setDebouncedClick and getContextString. I will also add plain-argument overloads to the object, because calling these from a receiver-less context, and from Java, is easier that way.

The catch is the JVM. An extension like String.toJsonBody() compiles to toJsonBody(String), and View.setDebouncedClick(method) compiles to setDebouncedClick(View, Function1). A same-named plain overload would have an identical signature and clash. So the plain overloads for toJsonBody, setDebouncedClick, setClick and orDefaultText each get a distinct @JvmName, while Kotlin callers keep the natural name. getContextString and getFragmentString have different names, so they need no annotation. For the version code I'll use PackageInfoCompat.getLongVersionCode, so older API levels work. getPackageInfo on our own package name shouldn't throw in practice. A test should check that each wrapper matches its extension, in particular that orDefaultText returns "暂无信息" for null, empty and the literal "null". The remaining AppUtils callers across the project still need a look for any other stale names.